The translator screen still builds its container and arrow click listeners through the old per-screen listener names, IndexedClickListener and HostClickListener. The click dispatchers have been merged, and other screens now refer to the merged classes directly. This screen should do the same, so the codebase names each dispatcher one way and its behaviour stays unchanged.

In TranslatorActivity, binding.container gets an IndexedClickListener(3, this) and binding.arrow gets a HostClickListener(this, 3). The comment says each listener takes an index and the activity, and the index picks the action. Those names now exist only as typealiases: IndexedClickListener points to ClickListenerQ and HostClickListener points to ClickListenerR. Other screens such as ImageCopper and TranslateFragment are moving to the merged names, so this activity is one of the callers still left on the aliases.

The alias comment says the kind passed picks the same branch. Because of that, swapping in ClickListenerQ(3, this) and ClickListenerR(this, 3) with the same argument order and values should keep the behaviour the same. I'll also swap the two imports. I'll leave binding.icon's ActionClickListener(1, this) alone, since it isn't aliased. I'm not deleting the aliases yet, because other callers may still use them.

For a test, tapping the container and the arrow should still fire the actions for index 3, the same as before the rename.